In MalioSeManager, the error paths of several int-returning methods return bare literals (-100, -1) that merely happen to equal the public constants callers are told to compare against. The link between them survives only in comments. If either constant is ever changed, the methods quietly stop matching what callers check for. The fallback values should be tied directly to the published constants, and the documentation should state that relationship plainly rather than relying on numeric coincidence. One boolean check is also written in a needlessly roundabout way.

Today getTamperStatusInt catches an exception, logs it, and returns the literal -100. A comment says this equals TIME_OUT_REQUEST. clearTamperStatus, checkActiveStatus and a few other int methods do the same with -1. The Javadoc on TAMPER_ERROR_COMMUNICATION says they fall back to -1 "which matches this value." Callers are meant to compare results against the public static fields, so the contract depends on the literals and the fields staying in step by hand. The fields are non-final public statics, which makes drift more plausible, not less.

I'll return TIME_OUT_REQUEST and TAMPER_ERROR_COMMUNICATION by name in those catch fallbacks. I'll also reword both Javadocs to say the methods return the constant on failure, and drop the stale "same value" remark. I could have made the fields final, which would harden them further. But that changes the public API, and since they're assignable, some caller might write to them, so I'm leaving that alone. Because the fields are mutable, returning them means an external reassignment now changes what the methods return. That is consistent with what a caller comparing against the field expects. I'm also simplifying `0 == result ? true : false` to `0 == result`, with identical behaviour.

A test should force each affected method's underlying call to throw and assert that the result equals the named constant. getTamperStatusInt should yield TIME_OUT_REQUEST and the others TAMPER_ERROR_COMMUNICATION. The boolean method should still return true only when the result is 0. I still need to check whether any other -1 literal in the file belongs under the same treatment.